JsBridge refers to its web container through an opaque class name, a_2 from com.just.library, in the import, the field and the constructor. That makes the bridge hard to read and to wire up. It should be typed against the library's real AgentWeb class, and behaviour should stay the same.

Right now JsBridge imports com.just.library.a_2, stores it in the webView field and takes it as the first constructor argument. The name says nothing about what the object is, and anyone building the bridge has to know that a_2 is the web container. Other call sites are getting the same kind of fix: the com.c.a.b.a_2 analytics calls become ZhugeSDK.getInstance().track. Here the fix is simply to use AgentWeb as the type.

I'm replacing the type outright in the import, the field and the constructor. I'm not keeping an alias or an overload for a_2, because a second name would keep the confusion alive. Every caller that creates JsBridge probably passes an AgentWeb already, but each one still needs a look to confirm that it passes a matching type. Any other use of webView inside the class should compile against AgentWeb. A test should build JsBridge with an AgentWeb and an Activity context and check that the share and JavaScript-bridge paths still run as before.